Two call-screen controls misbehave. When the last known camera state is reapplied to the room client, the camera ends up opposite to what the user had. Restarting the encryption tip timer also hides the tip right away instead of restarting its countdown. Both should behave as intended.

In the camera branch, once `cameraState` is non-null, I pass `roomClient.setCameraState` the inverse of that state. The branch's comment says it honours the last known state, and only falls back to `callOptions` while that state is null. So inverting it is a bug: a user with the camera on finds it off, and the reverse. Passing `cameraState` through unchanged fixes this. The null fallback, which turns the camera OFF when `callOptions.isCameraOpen()`, is left as it is.

`restartEncryptionTipTimer` removes the pending `hideEncryptionTipTask` and then posts it with no delay. That is a hide, not a restart. Posting it with `postDelayed` at 5000 ms starts the countdown over. The early return when the view or the task is null still covers calls made before `showEncryptionInfo`. I should check that `showEncryptionInfo` uses the same delay. Tests should check that the camera state is passed through unchanged for ON and OFF, and that a restart keeps the tip visible until the delay runs out.